The composer implementation type still carries the opaque name `hb2`, and call sites across the app cast to it everywhere. That makes Compose-related code hard to read and review. The type should be referred to by a clear, descriptive name throughout, with no change in behaviour.

Right now the renderer's invoke method casts the incoming `sq0` composer to `hb2` three times: twice for the `changed(scope)` and `changed(intValue)` checks that fill the dirty bits, and once to get the local used for `shouldExecute`. The same `hb2` cast shows up in WallpaperComposables, SubscriptionContent, PremiumComponents, SettingsScreenBody and several Kotlin helpers. Nothing is functionally wrong. The type name just says nothing about what the type is, so I'm renaming it to `ComposerImpl` and updating every reference to match.

This is a pure rename. The bit masks (6, 48, 147/146), the ternaries and the method calls all stay exactly as they are. The one thing I need to be sure of is that no reference to `hb2` is left anywhere, in either Java or Kotlin files, including files I'm not editing by hand. A successful full compile is the main check. Existing tests covering composition skipping should still pass without modification.